Our QR code helper currently accepts a width or height of exactly zero and goes on to try encoding, so a zero size is not turned away up front as a bad size. Zero should get the same early null return as a negative size, and the method's documentation should say so.

Right now the size guard in QRCodeUtil only rejects sizeWidth or sizeHeight below zero, and both the inline comment (宽和高>=0) and the Javadoc ("a negative width or height") describe exactly that. A zero dimension therefore gets past the guard and into encoding, even though a bitmap with no pixels on one side is useless. What encode does with a zero size is not something I should assume; if it throws something other than WriterException, that reaches the caller, since only WriterException is caught.

The fix is to make the check strict, so it uses <= 0 on both dimensions, and update the comment to 宽和高>0 and the Javadoc to "not positive". Empty text and hint handling stay as they are. Tests should check that (0, 100), (100, 0) and (0, 0) all return null, that negative sizes still return null, and that a small positive size like (1, 1) is not refused by the size check.